The custom sheep's synced fleece byte, which holds the colour and the sheared flag, is registered against the vanilla sheep class instead of our own entity. Its data ID therefore does not come from our entity's own parameter chain, and it can shift vanilla sheep IDs. The fleece state should sync reliably without disturbing vanilla sheep.

`DYE_COLOR` is created with `EntityDataManager.func_187226_a(SheepEntity.class, ...)`, but `UOOSHEEP` extends `AnimalEntity`, not `SheepEntity`. As I understand it, that method hands out the next free ID for the class it is given and records that count against that class. So this key probably takes the slot after vanilla sheep's own parameters and bumps the sheep count. It is not allocated after `AnimalEntity`'s parameters for our entity. The ID can then differ from what our entity's data manager expects, and it may collide with other keys or misalign client/server sync. It also quietly changes the numbering any later `SheepEntity` registration would get. The fix is to pass `UOOSHEEP.class`, the class that actually declares and owns the field. After that the `SheepEntity` import has no use and goes away.

The packed byte layout stays the same: bits 0-3 for colour and bit 4 (value 16) for sheared, with setters that mask and write back. Only the key's owner changes.

Separately, the tool tiers currently pass null as the repair ingredient. Those should become an empty ingredient so repair checks don't fail. A test should pin that a copper ingot does not repair the koban axe. Where practical, a test should also spawn the sheep and check that colour and sheared state round-trip independently.